Game launching is reached through several differently named entry points on Plugins: gameController, gameManager, launcher, gamePlugin, instance, and PluginBase.instance. Callers like JadeChainedScene should all go through one consistently named launcher, so the code is easier to follow and maintain.

JadeChainedScene currently goes through Plugins.gameController for every game operation. prepare calls prepareGame with a callback that sets onPrepared and then runs onFinish. showScene and startScene call showGame/showGameInEntity and startGame/startGameInEntity, choosing by whether entity is null. The rest of the codebase reaches the same kind of operations through gameManager, launcher, gamePlugin, instance or PluginBase.instance. The surrounding work moves all of these onto a single Plugins.gameLauncher, so this class should follow. I am keeping this to a rename of the receiver rather than adding an adapter that keeps gameController alive, since the other call sites are being switched outright.

The method names, arguments and the true flag passed to startGameInEntity all stay the same. I still need to check that gameLauncher offers the same overloads, especially prepareGame with a Runnable callback and the entity variants, and that nothing else still refers to gameController. A test should confirm that prepare still calls onFinish only after preparation completes, and that show and start pick the entity or non-entity path correctly.